If a link to an inline PDF is tapped and the device has no app that can view it, the app falls back to downloading the file. When that download also cannot be started, for example because the URL uses a scheme the system downloader rejects, the app gets stuck and crashes. It should simply give up quietly and keep running.

Today the two fallbacks call each other. When `openExternal` fails to start the viewer, it calls `enqueueDownload`. When `enqueueDownload` throws while building or queuing the request, its catch calls `openExternal`, which fails again. Nothing stops this loop when neither path can work, so the stack probably grows until the app dies. Removing one of the fallbacks entirely would break the case we do want: an inline PDF with no viewer should still be downloaded, and a failed download may still be worth handing to an external app.

So I am giving `openExternal` a boolean that says whether it may fall back to a download. The inline-PDF entry point passes true. The catch in `enqueueDownload` passes false, so the chain ends after at most one hop in each direction. The mimetype defaulting to "application/pdf" in the fallback call does not change. The test should use an ftp URL ending in .pdf with inline=1, with activity checking on so no viewer resolves. It should assert that `shouldOverrideUrlLoading` still returns true and that the downloader's request count stays at its earlier value of 1.